The app starts, but nothing on screen comes from the site. The content initializer only builds bottom navigation tabs from menu definitions that are put together by hand. Nothing turns the site's hello reply into content pipelines, tabs or toolbar styling, and nothing wires this up once per process. I want a launch to show the site's real content. There should be one tab per tab in the hello reply, and the toolbar should take its title, image and colours from the site. A loading state should show until the first reply arrives. The existing screen tests must keep compiling and passing.

In ScreenViewModelTest, setup builds ScreenViewModel from six arguments: the loading flag, a SplashViewModel, content, toolbar, bottom navigation and navigation menu. There is also a test, bottomNavigationShowsOneItemPerTabAndTapsReachTheTabCallback. It creates a Modo4ContentInitializer from only the menu and GlobalScope, makes two MenuEntry objects with hand-written MenuDefinition values, and calls configureBottomNavigation. It then checks the item titles and icon, and that a tap reaches selectedTabs and activeTabId.

The initializer is becoming the piece that reads the site. Its constructor now also needs an ApiStateHolder, a ContentPipelineController and a default title. It derives isLoading from whether a hello reply exists yet, and a start step does the setup once. Tabs are meant to come from the hello reply's tabs, not from caller-supplied MenuDefinition values. So the old test's way of driving the initializer no longer fits, and I can't just pass it three more arguments. I'll delete that test and drop the MenuDefinition import here. I'd rather not rebuild a fake API state inside a view-binding test. Tab coverage should instead live next to the initializer, fed by a hello reply, and I still need to check where that ends up.

ScreenViewModel also gains a flow as its last constructor parameter. I don't know yet exactly what it carries, probably some stream the screen reacts to. In this test I pass FlowKt.emptyFlow(), so nothing is emitted and the remaining tests behave as before. If the screen later collects that flow on binding, an empty flow completes right away, which should be harmless. Anyone else constructing ScreenViewModel, AppGraph in particular, needs updating to pass the real flow.

AppGraph has to build the API client, state holder, pipelines, connectivity view model, downloader and initializer, and start them only once. A later test should pin down a few things. isLoading starts true and flips to false on the first hello. Each hello tab yields exactly one bottom item with the right title. The toolbar picks up the site's theme, or the default title when the site has none.